The DAO statement classes extend classes with unclear names (`s`, `g_2`) and override a method called `a()`. That makes the "DELETE FROM tags" statement hard to read or check. I want it expressed through Room's named persistence types so its purpose is obvious, and the SQL should stay exactly the same.

Today TagDeleteAllStatement extends `s` and takes a `g_2` database in its constructor, which it passes to super. It overrides `a()` to return "DELETE FROM tags". That query has no WHERE clause and no placeholders, so it wipes every row. The names say nothing about what the pieces are. I am switching to Room's public API: the class extends SharedSQLiteStatement, the constructor takes a RoomDatabase, and the override becomes createQuery(). The query string and the unused TagDaoImpl parameter stay as they are. I am not reshaping the class further, because only the types and method name are wrong.

This has to happen alongside the sibling classes. DeleteAlbumInfoStatement and DeletePhotosByAlbumStatement move to the same types, the Tag insert/update/delete adapters move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and TagDaoImpl probably needs checking where it constructs them. A test should confirm that createQuery() still returns "DELETE FROM tags" and that running it empties the table.